Picking a picture of one's own from the gallery (journey J6) has no test: nothing checks that the chosen photo goes through the crop screen, is cropped, and then shows up in the media picker's grid. The crop screen comes from uCrop 2.2.0, a support-library library, and the picture fragment currently launches it by hand rather than through uCrop's own start call. I want an automated test that runs the real crop screen end to end, so the journey is proven to work and a later regression in the crop path gets caught.

The existing tests in MediaPickerActivityTest cover choosing a picture from the server. The test opens the picker, clicks a cover, and checks that the result intent carries type PICTURE and a url under the media path, and that the picker finishes. The other path in MediaPictureFragment goes through the gallery. The first cover in grid 0 starts an activity for result. The returned Uri is then handed to UCrop with crop options, an aspect ratio and a max result size. That path is not exercised anywhere, so I cannot tell whether the crop screen even launches or returns a usable file.

uCrop 2.2.0 is the newest release available, and it is built on android.support.v7.app.AppCompatActivity. That is why the fragment builds the intent with getIntent and calls startActivityForResult with UCrop.REQUEST_CROP itself. Once the AAR is rewritten to AndroidX with Jetifier, the way the Android build treats such libraries, the fragment can call start(requireContext(), this) directly and drop the workaround comment. This only works if the jetified library is what the tests run against, so the prepare step needs a small Jetify program that turns the original AAR into an AndroidX one.

I could fake the crop screen's result and only check what the picker does with it. That would say nothing about whether the jetified UCropActivity really starts, inflates its toolbar and writes a file. So I want the test to build UCropActivity with Robolectric from the exact intent the picker started, and let it do the crop. The crop decodes and draws the bitmap, which means the test needs GraphicsMode NATIVE. Under the legacy shadows no real pixels would be written.

The crop screen is asynchronous. The menu_crop item on its toolbar only becomes visible once the picture has loaded, and the crop itself runs in the background. The test therefore polls. It idles the main looper, presses done through onOptionsItemSelected as soon as the item shows, and sleeps briefly. It stops once a result intent appears, with a 30-second deadline so a hang fails instead of blocking forever. When I press done I also hide the item, so it is not selected twice while the background work finishes. The input is a real 400×300 JPEG written into the cache dir and passed as a file Uri. I grant read and write external storage first, because uCrop or the picker probably checks those permissions before touching the file.

The test should pin down the whole chain. The intent started after the gallery result must target UCropActivity. The crop screen must finish with RESULT_OK. After the picker receives that intent, the relevant grid must hold one more item than before. The file behind UCrop.getOutput must exist and be non-empty. I still need to check which grid index the new picture lands in so that the count comparison reads the right tab.

Running more of the suite together surfaces other shared state. MomentTextBuilder.compactMode is global, so WidgetJobsTest resets it before listing moments. AccountJobsTest's check on Umeng's ua.db depends on which test's application Umeng saw first, so that assertion and its helper come out, leaving the AppLog check.